Some small style problems sit in the enquete modification code and in its communication counterparts. The date-fallback checks wrap the getItemValue call in parentheses that do nothing, and the question and restriction registration loops end with a stray semicolon after the closing brace, followed by trailing whitespace. None of this changes behaviour, but it clutters the code and trips style checkers. The code should read cleanly, with behaviour unchanged.

In ModifyEnquete the DAY_FROM and DAY_TO checks look like `(ed.getItemValue(...)).length() != 10`. The extra parentheses have no effect: method calls already bind left to right, so the call runs before length(). Dropping them leaves the same evaluation order and the same short-circuit on isRequestItem. A requested item must still be non-null, otherwise length() throws. The fallbacks to "0001/01/01" and "9999/12/31" stay exactly as they are. The for loops that register QuestionDto rows into TBLQU and RestrictionDto rows into TBLRS end in `};` plus trailing tabs. That semicolon is an empty statement, harmless but misleading, so I remove it along with the whitespace.

The same patterns were probably copied between classes. CommunicationAccess and ModifyCommunication have identical date checks, and ModifyCommunication has the identical restriction loop. I clean them up together so the duplicated logic stays consistent. Other files may hold the same idiom and still need a look. I keep this purely cosmetic and do not merge the duplicated fallback code into a shared helper, because that would mix a refactor into a no-op cleanup. No new test is needed beyond what exists. If there are tests, they should still pass. It helps to confirm that a requested date shorter or longer than 10 characters still gets its fallback value, and that every question and group is still registered.